The Festival entity keeps the festival's name in a field called productIds, and its accessors carry that name too. Every reader has to remember that "product ids" means the name. The field and accessors should be named for what they hold, so the code reads honestly and stops inviting mistakes.

Today Festival's productIds field holds the PRONAME value. The DAO writes getProductIds() into the PRONAME column and reads PRONAME back through setProductIds(), and ApiClient fills it from the JSON PRONAME key. The festival's real id lives in the inherited id, which maps to the PRODUCTIDS column. The doc comment on the ID constant even has to warn that "PRODUCTIDS" maps to productIds rather than to an id, which is backwards. That muddle is the whole problem. I could leave the field and only fix the comment, but the misleading getter would stay at every call site. Renaming to proName matches PRO_NAME_KEY and the column, so I'll do that.

The change is a pure rename: column names, JSON keys and stored data stay as they are. Every caller has to switch to getProName()/setProName(). That covers the DAO insert, update and both cursor readers, ItemComparator case 10, FestivalListAdapter, ConfirmFavoriteListener, FestivalInfoFragment, FestivalListFragment, both ApiClient parsers and FestivalJobTest. I'll also fix the comment on ID and the pairing comment in the DAO. The existing date-ordering test should keep asserting names through getProName(), so the test still checks the date order by festival name.